The shared-preferences helper class is named ShareRrefenceHelp, which is misspelled. That makes it hard to find and easy to mistype. It should be renamed to the correct spelling, and every place that uses it should be updated so the app still builds and behaves the same.

Today the helper in the utils package wraps one preferences file, "share_data". FeedbackActivity, MainActivity, AirRequestActivity and WelcomeActivity call it through getString, putString, getInt and putInt. FeedbackActivity reads "feedbackUrl" from it, the two air activities share "saveList", and WelcomeActivity uses "isReadAgreement". The only problem is the class name "Rrefence". It is a typo for "Preference". It looks wrong to anyone reading the code and makes searching for the helper awkward.

I'm doing a plain rename to SharePreferenceHelp. The file moves to match, and each import and static call updates with it. FILE_NAME and the keys stay exactly as they are, so data users already have stored is still read after an upgrade. That matters most for the agreement flag and the saved air-conditioner list. I'm not adding a deprecated alias under the old name, because nothing outside the app should depend on it. I still need to search the project for any remaining ShareRrefenceHelp reference, since the build would fail on one. A quick check is to launch the app over existing data and confirm the agreement dialog stays dismissed and saved items still appear.